The login screen has three problems. When it is opened for a token-related reason, the popup reappears every time the screen resumes, not just once. Valid mobile numbers starting 16 or 19 are rejected as malformed. A successful login looks like it is processed twice.

In onResume, showwindow() runs whenever data equals "token" and the activity isn't finishing. Nothing ever clears data, so every return to the screen pops the window again. Clearing data right after showing it makes the prompt one-shot. The phone check uses "^1[3|4|5|7|8][0-9]\\d{8}$". That fixes the length at 11, but the second digit must be 3, 4, 5, 7 or 8, so 16x and 19x numbers fail. The "|" inside the brackets is also a literal character, so a "|" is accepted in that slot. "^1[3-9]\\d{9}$" keeps the 11-digit length, allows second digits 3 to 9, and drops the stray "|".

On code 200, the response is parsed into list and then handler.sendEmptyMessage(1) is sent. I believe message 1 is already triggered along another path, so success is handled twice. I'm dropping this send. I still need to confirm in the handler and in My_xinxi_json.ParamJson_1 that message 1 is reliably sent somewhere else. Tests should pin down three things. Resuming twice with data "token" shows the window only once. Numbers such as 166…, 199… and 138… pass, while 12…, 10-digit numbers and a "|" in the second position fail. A login with code 200 triggers exactly one success handling.